The pyramid calculator still shows volume and surface results when a side length or height is negative. That is a shape that cannot exist. Negative input should behave like blank, zero or unparsable input. No calculation runs, and the result views keep their previous text, matching the other shape screens.

In updateResults, the pyramid calls clearZeroInputs and then computes only when lengthA, lengthB and heightH are each not equal to 0.0. The guard catches only zero, which is what blank or unparsable text becomes. A negative value passes and gets computed. The volume uses the product lengthA × lengthB, so a single negative side likely yields a negative volume. The comment says the pyramid behaves like the truncated pyramid, and that screen is getting the same tightening, so both should require positive values.

I will change each comparison to strictly greater than zero. That rejects zero and negatives together. Clamping with an absolute value would instead quietly accept bad input. The comment should name negative input alongside blank, unparsable and zero. A test should type something like "-4" into one field and check that the result text does not change, and a positive input should still give the usual numbers.